HomeActivity is full of bare literals standing in for framework constants. Result codes are compared against -1, the system UI flag is passed as 4, system services are looked up by raw strings such as "layout_inflater" and "connectivity", and the storage state is checked against "mounted". The gallery request code is also written twice, once as a named value and once as a literal 20 in openGallery, and a comment warns that the two must be kept equal by hand. I want this cleaned up so the code reads in terms of the Android names, with no change in behaviour, and so the gallery request code lives in only one place.

Right now HomeActivity works, but it expresses nearly every framework value as a raw number or string. onActivityResult tests resultCode == -1 in three branches, and a comment has to explain that -1 means Activity.RESULT_OK. After starting CropView_Activity it calls setSystemUiVisibility(4). It gets the inflater with getSystemService("layout_inflater") and the connectivity manager with getSystemService("connectivity"). openCamera compares the storage state with "mounted". Each of these matches a documented constant: RESULT_OK, View.SYSTEM_UI_FLAG_FULLSCREEN, Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE and Environment.MEDIA_MOUNTED. Switching to the names leaves the values, and so the behaviour, unchanged.

The one place with real risk is the gallery request code. GALLERY_REQUEST_CODE is 20 and onActivityResult matches against it, but openGallery calls startActivityForResult(intent, 20) with its own literal. The Javadoc on the constant says the two have to stay equal, and the one on openGallery notes that 20 is GALLERY_REQUEST_CODE. If someone changes only one of them, gallery picks stop matching and are ignored without any error. openGallery should pass GALLERY_REQUEST_CODE itself. Both comments can then drop what they say about the literal, because there is only one value left to keep in step.

I could simply make the comments more precise and keep the literals, but that just keeps the maintenance burden. The constants are already available: RESULT_OK is inherited from Activity, and View, Context and Environment are the same classes the file already uses elsewhere. So the change adds no dependencies. I also noticed String.format("%s_%d.png", new Object[]{"EditTemp", Integer.valueOf(...)}). It wraps varargs in an explicit array and boxes by hand, and it can take the arguments directly. The output stays the same, for example EditTemp_42.png when nextInt returns 42.

As for edge cases, onActivityResult keeps its structure exactly as it is. The gallery and camera branches still require RESULT_OK. The crop branch still calls CropImage.getActivityResult(data) before looking at resultCode, and it still handles CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in the else branch. The comment describing the crop result should say RESULT_OK rather than -1. The Samsung-specific path and the check that a network is available do not change. I'm leaving the intent action strings, "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE", alone for now, because they are readable as they are. Context has to be imported for the service names, and I still need to check whether it already is.

The same kind of cleanup is happening in nearby activities. Activity_MyWork should use View.GONE and View.VISIBLE instead of 8 and 0. It should also drop a stray System.currentTimeMillis() call and a discarded substring call that could throw on a file name with no dot. CropView_Activity should use View.INVISIBLE and Color.TRANSPARENT. Its comments that explain the numbers can then be shortened.

Tests should confirm that nothing changes. Starting the gallery must produce a request code that onActivityResult accepts, so a pick with RESULT_OK starts the cropper and a cancelled pick does nothing. A successful crop should launch CropView_Activity with the image_Uri extra. isNetworkAvailable should still return false when there is no active network. The temp file should still be named EditTemp_ followed by the random number and .png.